The ScrollableRowWrapper constructor currently does not compile. It assigns all of its fields first and only calls the superclass constructor at the very end, and Java rejects that ordering. The class needs to build again without any change to what it stores or how it behaves.

The constructor of ScrollableRowWrapper takes the modifier, alignment, three weights and segment lambdas, the content lambda, the scroll state, background color, padding, the scrollable flag and the changed/defaults bookkeeping ints. It copies each one into a field and then calls super(2) as its final statement. Java requires an explicit superclass constructor call to be the first statement in a constructor. With the call at the end, the class fails to compile, and anything that depends on it fails too.

The fix is to move super(2) to the top and keep the argument 2 exactly as it is. The 2 is probably the lambda arity the superclass expects, so it must not change. All the field assignments stay the same and in the same order. None of them read superclass state, so running them after the superclass is initialized changes nothing. The real check is that the file compiles. A small construction test that confirms the fields hold the values passed in would confirm it further.